The batch insert methods in the school database helper, for SMS contact groups and for point-to-point dial groups and their users, compile two SQL statements each and name them with bare numbers. From those names a reader cannot tell which statement writes groups and which writes members without tracing the SQL text back. Several other classes have the same kind of opaque naming. I want these names to say what they hold, so the insert loops read plainly and later edits are less likely to bind values to the wrong table. Nothing about what gets stored should change.

Three methods in SchoolDB follow one pattern. insertSmsContact and insertP2pDialGroup each build two SQL strings, sql1 and sql2. They open a transaction, delete the account's existing group rows, and compile state1 and state2. Then they loop over the groups, binding and executing state1 once per group and state2 once per member. A third method takes only the first group from its list, deletes that group's users in p2pdialuser, and reinserts them through a single sql2/state2 pair. In every case the "1" means the group table (sms_contact_group or p2pdialgroup) and the "2" means the member table (sms_contact or p2pdialuser). The code never says so.

The cost shows inside the nested loops. Each bind line is one `index++` call on state1 or state2. A slip between the two would bind a contact's fields into the group insert, or the reverse. It would still compile, and it would only show up as wrong column values or a failed insert at runtime. Names that carry the role make that kind of mistake visible when the code is read. So I'll rename sql1/sql2 to groupSql/memberSql and state1/state2 to groupStatement/memberStatement. I'll use the same pair in all three methods so they read alike. In the single-group method there is no group statement at all, and using memberSql/memberStatement there keeps it matching the member half of insertP2pDialGroup.

I considered a larger restructuring, such as pulling the bind sequences into helpers or sharing one routine between the two P2P methods, since they duplicate the member loop. I'm not doing that here. The goal is readability without any change in behaviour, and a pure rename is easy to check line by line. The SQL strings, column lists, placeholder counts, bind order, delete conditions and transaction calls all stay exactly as they are. The catch clauses also stay: SQLException | IllegalArgumentException in the SMS method and SQLException in the P2P ones. The close calls keep their place after the loops.

The same kind of cleanup goes into the other classes in this pass. In TaskManager, getAVATAR_chage becomes notifyAvatarChanged, and its inline Result temporary goes away. Its only caller I know of is SmsBroadCastReceiver, which needs updating. The Javadoc on uploadAvatarImage mentions the old method name, so it has to change too. I should search the project for any other caller before renaming it. ListAlbumResult and ListImageResult swap their all-caps locals for result. GetContactTask returns ListSmsContact.fromJsonObject directly. None of these change what is published or returned.

There are few edge cases, because behaviour does not change. A group with an empty contact list still inserts only the group row. In the P2P methods, a null list from getList is still skipped by the existing null check. The single-group method still works only on the first element of its list. The main risk in a rename like this is missing an occurrence and leaving a stale state1 or state2 somewhere. The compiler would catch that as an unresolved symbol. The quieter risk is swapping which statement a bind goes to during the edit, so each replacement has to keep the same target.

A test should fix the current behaviour so the rename can be checked against it. For insertSmsContact, insert two groups with a few contacts each for one account and type. Then read back sms_contact_group and sms_contact and check every column, especially group_id on the member rows. For insertP2pDialGroup, do the same and deserialize the stored blobs. For the single-group method, check that it replaces only the targeted group's users and leaves other groups untouched. Running these before and after the rename should give identical results.